Room logo URLs are built through two different helpers on ImageUrlUtils. The cross-room rank row calls getImageUrl, while other screens call getRoomLogoUrl for the same logo time, base and room id. Every adapter and screen should build room logos the same way, from one consolidated image-URL helper, so the logo shown for a room cannot drift between lists.

In PKRanksAdapter each rank row builds the card image URL with ImageUrlUtils.getImageUrl(room.logoTime, room.base, room.roomId) and loads it through GlideManager.loaderSize at size 400. PKHistoryAdapter also uses getImageUrl with the same three arguments. PkListFragment and RoomHourRankListAdapter use getRoomLogoUrl with those arguments. So one logo has two entry points, and whether they produce the same URL still needs a check. The project is moving image URL building into a single ImageUrls class with roomLogoUrl for room logos. Here I switch the call and the import, and I leave the row's bind logic alone. The arguments are unchanged, so the only possible behaviour change is in how roomLogoUrl formats the URL compared with getImageUrl. I should confirm that they match, including when logoTime or base is empty.

The other callers move in the same sweep. Once nothing refers to ImageUrlUtils, it can probably be deleted. A test should fix the URL that roomLogoUrl returns for a typical logoTime, base and roomId, matching what getImageUrl returned for the same inputs.